In ObjectObserverAdapter, the field that holds the bound CheckboxSettingsPanel is named arg1. The name says nothing about what the field holds, which makes the adapter harder to read and maintain. It should have a descriptive name that matches the constructor parameter, with no change in behaviour.

ObjectObserverAdapter stores the CheckboxSettingsPanel it receives in its constructor in a public final field called arg1. onItem passes that field and each item to CheckboxSettingsPanel.disableToggle. The constructor parameter is already called panel, and the class comment talks about "the bound panel". Only the field name lags behind. Renaming the field to panel lines it up with both, and the constructor assignment becomes this.panel = panel.

I'm renaming rather than adding a comment or a getter, because the field is the only state in the class and a clear name is enough. It is public, though, so other code might read arg1 directly. I still need to search the project for references and update any I find, or the build breaks. The rename leaves behaviour the same. A test of onItem should check that disableToggle still receives the constructor's panel along with the item.